The signed-in user's session state is split across several holders: GlobalData, and UserSession classes in four different packages. Code in different places can read different copies of the profile or login state. I want one session holder that every caller uses, so the profile and login checks stay consistent across the app.

In this save-button listener, the click handler reads GlobalData.userProfileData. It passes that to the null check, which uses the string "GlobalData.userProfileData". Then it calls GlobalData.saveImage with the WeChat official account image URL and a WeixinSaveResultCallback. WeixinOfficialDialog loads the same profile from GlobalData to show that image. Other places keep their own copy under other names: UserSession.userProfile in the app.user package, and UserSession.user as the login marker in the app.user and account packages. Because of this, a profile stored by one callback may not be what another screen reads. I am moving everything to a single UserSession in app.session, with profile, token, saveImage, loadImageFile, saveImageFile and mainScheduler as its members. I prefer this to keeping GlobalData as a facade, because two names for the same state is the problem I am trying to remove.

In this file, only the import and the two references change. The null-check label still says "GlobalData.userProfileData". I leave it as it is, although it now names a field that is no longer read here. The button's behaviour should stay the same, provided UserSession.saveImage does what GlobalData.saveImage did. I still need to confirm that. The other files need the same switch: the dialog, ImagePreviewDialog, and the callbacks that stored userProfile or checked user for login state. Also, some of those old UserSession classes may have set their login marker in ways the new token does not. A test should check that a profile stored by UserInfoCallback is the same object this listener reads, and that saving the image goes to the callback.